When I have rides set to run in the background, for example because my account earns points, they stay off once their service has been stopped. Reopening the app should bring the background rides back, so points keep accruing without me toggling the setting again.

Today the lifecycle start effect in BrnoApp only calls RideService.setRunning(true) and tells the model and social layers that the app is in the foreground. On stop it flips those back. Nothing in app start ever launches the service itself, so once the system or the user has stopped it, background rides stay dead until the setting is toggled. The old comment also claims stopping the app stops the ride service, which no longer describes the intent: the app pauses its own loops, and a running ride service keeps syncing.

On start I ask RideService.isRunning(context) whether background rides should run and, if so, call ContextCompat.startForegroundService with an Intent for RideService. I go through ContextCompat rather than plain startService because newer Android versions require a foreground start. Starting the service can throw on some platform versions and states, so I catch and ignore the exception rather than crash app launch. The stale comment gets rewritten. A Robolectric test should set earnPoints in AppPreferences, build MainActivity, and assert the next started service is RideService.